The Robolectric tests that wait on asynchronous server responses (toasts, started activities, loaded data) give up after 5 seconds. On a slower or busier machine they fail spuriously even though the app behaves correctly. Waits should last long enough that only real failures turn the suite red.

In this test class, waitForToast polls TestSupport.idleUntil until the latest toast matches the expected text, with a 5000 ms limit. The agreement-link test uses the same 5000 ms limit while it waits for peekNextStartedActivity to become non-null. These waits depend on requests to a test server and on the main looper catching up. Under load that can take longer than 5 seconds, so the assertion fails even though the behaviour is right. The condition-based wait is already the correct design, so a longer ceiling costs nothing on fast runs and only matters when something is slow.

I'm raising both calls in this class to 10000 ms rather than changing idleUntil's semantics or adding a shared default. Other test classes pass the same literal 5000, including ShopFragmentTest, LoginActivityTest, OrderInfoActivityTest and AddReceivAdressActivityTest, and they all need the same bump to 10000 so the suite stays consistent. The assertions themselves and the "toast …, last was …" failure message stay as they are.